Some variable names in DrawView are misleading, and that makes the drawing code harder to follow than it should be. The field that holds the view's window offset for particle effects is named as if it held a location "in location", yet it is filled by getLocationInWindow. The glitter tiling loops name their tile counts width and height, which reads like pixel sizes when they are really column and row counts. I want these names to say what the values are. Behaviour must not change; this is purely a readability cleanup.

DrawView keeps a two-element int array that every particle effect uses. It is filled with getLocationInWindow and then added to touch or view coordinates, because ParticleSystem works in window coordinates. That happens in the glitter (mDrawType == 2) touch-down and touch-move handling, in the erase-button press that starts the heart particles, and in erase(), which moves their emit point. The field is called mViewLocationInLocation, a name that means nothing and hides the fact that it holds the window offset. The comment in the touch handler already says particle positions are in window coordinates. So the right name is mViewLocationInWindow, which matches the method that fills it.

The second naming problem is in the glitter tiling. The same block appears three times: once while a glitter stroke is drawn, once when the stroke ends, and once in the undo replay. Each block computes getWidth() / mGlitterBitmap.getWidth() + 1 and the same for height, and stores the results in locals called width and height. Those values are not pixel sizes. They count tiles. The nested loops then multiply the index by the bitmap's width or height to place each tile. Naming them width and height right next to getWidth() and getHeight() invites someone to confuse the two. The comment above the first block already speaks of columns ("gets 5 columns covering 1280 px"). So I am renaming them columns and rows. The loop bodies stay the same: i or j steps across columns and j or k steps down rows, multiplied by the bitmap dimensions as before.

I am sticking to renaming and not pulling the repeated tiling into a helper. A helper would be the obvious next step, since the code already has three copies. But the undo replay copy draws with itemUndo.subPaint while the other two use mSubPaint. The undo copy also reuses the outer j as its column index after the i = j - 1 assignment. Folding these together means choosing a paint parameter and handling that index reuse, which is a behavioural refactor. That does not belong in a naming pass. Keeping the pass to renames also keeps it easy to review.

The edge cases are about making sure nothing slips. In the undo block, j is still the outer variable and is reassigned by the column loop, exactly as it was before. I only rename the bounds, not the loop variables. Every use of the array has to be renamed together, across both touch handlers, the erase press and erase(). Any missed use would fail to compile, so the compiler confirms the job is complete. The field is private, so nothing outside this class should refer to it.

The same kind of naming cleanup is happening in nearby code. BackgroundAdapter gets fileName instead of filePath and imageUri instead of s in its loader callbacks. DrawingActivity renames obj to item, which drops the final copy, and b to bPressed. The SliderView callback's erase arguments become startY, endY and currentY. DrawView does not need anything from those changes.

There is no new behaviour to test. What matters is that the build compiles and that behaviour is unchanged. Heart and star particles should still appear at the touch point or along the top edge in window coordinates. Glitter should still tile over the whole view, including the partial last column and row. Undo replay of glitter strokes should look the same as before.